When the device is offline or the network drops while an access token is being refreshed, the POS app logs the cashier out. A failed connection should only fail the current request and keep the session. The session should end only when the server actually rejects the refresh.

Right now TokenAuthenticator wraps the refresh call in runCatching and calls getOrNull. Every failure ends up as a null pair: a thrown exception from a dropped connection looks the same as a non-successful response or an empty body. A null pair calls tokenStore.clear(), so a timeout or a lost connection wipes the stored tokens and the user is signed out. I want to tell transport failures apart from real rejections. I will catch IOException around the runBlocking refresh and return null without touching the store. That fails this one request, and the tokens stay for the next attempt. Non-successful responses and null bodies still clear the store.

Narrowing to IOException is deliberate. I don't want runCatching's habit of swallowing everything, including cancellation and programming errors. Other exceptions can propagate, as OkHttp expects. Tests should cover three cases: an IOException leaves the tokens intact and returns null, an error response clears them, and a success retries with the new bearer.